The AMO renderer still reads the MA data through an explicit getter call, `getAmoMa()`. Across the project, item data is being moved to Kotlin property-style access and a consistent API. This renderer should use that style too, so it keeps compiling and behaves exactly as it does now.

Right now AMORender calls `item.getAmoMa()` in two places. One is the per-period MA line fetcher passed to DayLineRenderer, and the other is `formatTooltip`, which picks between the "--" placeholders and the real values. Other renderers are being aligned at the same time. OBVRender and VRRender now pass `getValue`/`setPaint`, and AbstractChartView changes how it calls `setTexts` and what `getCrossLabels` returns. So the KlineItem side probably exposes the MA as an `amoMa` property, and the getter call no longer fits. I'll switch both reads to `item.amoMa`/`kline.amoMa`. I won't rename anything else here, and the DayLineRenderer call in this file passes its lambda by position, so it needs no renaming.

The meaning must stay the same. The MA line should still give Float.NaN when the values list is null or too short. I'm keeping the existing `size ?: x > x` condition exactly as written. The tooltip should still take the null branch when there is no MA result. A test should check that a line point is NaN without MA data and equals `values[x]` with it, and that the tooltip shows "--" when the MA is null.